The Hilt base class for PhysicalBookAuthorFragment is built on types and method names that are hard to read, such as p0.E_2, C7.b_2, A7.o_2, A7.j_2, and overrides named H, I, O, t, f and c. This makes it hard to tell which fragment lifecycle hooks it actually overrides, and hard to review or maintain. It should be expressed against the standard AndroidX Fragment and Hilt APIs, in the same way as the sibling Hilt fragment bases. Its behaviour must not change: one component manager, one context wrapper, injection at most once, and the same checks when a fragment is re-attached.

Right now HiltPhysicalBookAuthorFragmentBase extends p0.E_2 and implements C7.b_2. It keeps an A7.o_2 context wrapper, a `keepWrappedContext` flag and a volatile A7.j_2 component manager. That manager is created in c() under double-checked locking on `componentManagerLock`. injectFragment() uses the `injected` flag so it runs once, and it casts this to PhysicalBookAuthorFragment. t() returns null when there is no host context and `keepWrappedContext` is false. H(Activity) checks that any existing wrapper belongs to the same activity. I(Context) calls super, then builds the wrapper and injects. O(Bundle) clones the inflater into a wrapped context. f() wraps the default view-model factory.

The problem is readability, not logic. None of those names say what they are, so the fact that t() is getContext() or O(Bundle) is onGetLayoutInflater() can only be inferred from the shape of the code. HiltOspVipFragmentBase, HiltComponentFragment and HiltBaseFragment are being moved to Fragment, GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories at the same time. This class should match them so all the bases read the same way.

I'll map each piece one-to-one. The base becomes Fragment implementing GeneratedComponentManager, and c() becomes generatedComponent(). The wrapper is built through FragmentComponentManager.createContextWrapper, for both the context and the inflater. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. One spot needs care: H(Activity) writes `this.H = true` directly instead of calling super. That field is probably the "super was called" marker that Fragment's own onAttach(Activity) sets. So calling super.onAttach(a) is the readable equivalent, and it avoids reaching into a framework field. I'd still confirm the super method does nothing more that matters here. I'd rather do this than keep aliases or add an adapter layer, because either would preserve the opacity I'm trying to remove.

Edge cases to keep intact:
- The null path in getContext() still depends on `keepWrappedContext`, and that flag is still fixed when the wrapper is first built.
- Both attach overloads still funnel into ensureContextWrapper() and injectFragment(), and `injected` keeps the second call a no-op.
- Re-attaching to a different activity must still fail the state check, probably with an IllegalStateException.
- Concurrent first calls to generatedComponent() must still yield a single FragmentComponentManager.
- The cast to PhysicalBookAuthorFragment still throws ClassCastException for any other subclass, and the comment saying so stays accurate.

Besides the imports, anything else that calls this class through the old names c() or t() needs a look, since those methods will no longer exist under those names. The getContext() body past the null check, which builds and returns the wrapper, has to keep calling super.getContext() and not the overridden getContext(), or it will recurse. The other bases are being converted alongside, and the remaining files in the set should get the same treatment.

A test should pin these down:
- getContext() returns null before attach when the fix flag is not disabled.
- Attaching through both onAttach(Activity) and onAttach(Context) injects exactly once.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater from onGetLayoutInflater carries the wrapped context.
- Repeated generatedComponent() calls return the same component.